The video controller and the player activities talk to each other through bare numbers: the key-request code 4073 in the controller, and action codes such as 1, 12, 13, 14 and 15 in the activities' onAction handlers. Readers cannot tell what these mean, and the sending and receiving sides can drift apart without anyone noticing. I want them replaced by named references that are defined in one place.

Right now VideoControlView builds a SewiseKeyRequest with the literal (short) 4073. In onTaskComplete it switches on ApiResponse.getCode(msgID) and matches that same 4073 in a case label. Only a response of type 0 then starts playback. The comment at the request warns that the two numbers must match, which shows how easy they are to get wrong. The cleanest fix is for the request class to own its code, so I refer to SewiseKeyRequest.PROTOCOL_ID in both places. A private constant inside the view would also work, but the code belongs to the request, not to its caller. It has to be a compile-time constant of a type the switch accepts, or the case label will not compile.

The same problem exists for actions. FullScreenMediaActivity and SmallMediaPlayActivity switch on raw 1, 12, 13, 14 and 15. Those values should become named constants on VideoControlView: ACTION_SCREEN, ACTION_CONTROLS_HIDDEN, ACTION_BACK, ACTION_RETRY and ACTION_PLAY_FAIL. The values must stay exactly the same, so behaviour does not change. A test should check that each constant equals its old literal and that onTaskComplete still starts playback for a type 0 response.